The goods tests have no coverage for the attribute-renaming screen or for the colour/size and category pickers. An owner can rename "颜色" and its default, confirm, and be told to restart the app. After that restart the home menu entry and the picker should use the new names, and the renamed default should still exclude the other colours. The pickers' selection rules and their title shortcuts to the management screens also go unchecked. The test setup always saves the hard-coded default names, so it cannot show what a restart does with an account's renamed attributes.

Today the test class's `startUp()` signs in an account and then does what MainActivity's start-up saves. It calls `MySharePreference.setAttr` with a fixed JSON of the default names: 颜色, 均色, 尺码, 均码. It also builds an `AllUserPermissionItem` from the stub `Store`'s user and `permission_item_entity` rows and saves that with `setAllPermission`. Because the attribute JSON is a literal, the preferences never reflect what the account record holds. I can't simulate "the app restarts after a rename" without duplicating the whole block.

So I'll pull the preference-saving half out into a static helper that takes an account id. `startUp()` becomes sign-in plus a call to it. Inside the helper I read the account's `attr` from `Store` and fall back to the default JSON only when that string is empty. That matches the comment's intent, "none: the defaults". It also lets a test call the helper a second time after a rename, standing in for the restart. I prefer this over adding a parameter to `startUp()` because the restart case has an existing account and must not sign in again. Whether the stub account always carries an `attr` string, possibly empty, still needs a check. If it could be JSON null, `getAsString` would throw. The tests below rely on it being a string.

The rename test opens `ChangeAttrActivity` through the existing `menu` helper with id 55. It types 款色 into `tie_color` and 通色 into `tie_color_default`, then confirms. I want to pin down four things. The dialog mentions 重启应用. The saved attr's `defaultColor` is 通色 straight away. The account's colour config has 款色 as the first-level name. Its second group is just 通色. After calling the helper again, permission 53's name should read 款色管理, so the menu label follows the rename. The colour picker's title should contain 选择款色与尺码. Picking 红色 then the renamed default 通色 should return only `["通色"]`, which shows the default still acts exclusively under its new name.

A second test covers the picker with the original names. It selects 红色 and 黑色, then S, 均码, M and L. The expected result is colours `["红色","黑色"]` and sizes `["M","L"]`. That encodes the rule that picking the default size clears earlier sizes, and picking a real size afterwards drops the default. Tapping `tv_title_size` should start an activity with `activity_id` 52.

A third test covers `ChooseCategoryActivity`. Picking 衬衫 and then 连衣裙 should leave a single selection. The result should be `{"first":"女装","second":"连衣裙"}`, which checks that the picker replaces rather than accumulates. Tapping `tv_title_category` should start `activity_id` 51.

These tests use helpers like `row`, `root`, `texts`, `dialog`, `names` and `config`. I assume they exist elsewhere in this class or in `AppTestBase`. The new tests also need imports for the two picker activities, `ChangeAttrActivity` and `EditText`, if they aren't already there. No production code changes. If any assertion fails, that points at app behaviour rather than at the setup.